After sign-in the app keeps only the uid and token. The signed-in user's profile (nickname, avatar and the rest) is not stored, so it is lost on restart and screens cannot show it. It should persist until logout, and logout should clear it.

Today this preferences helper stores the first-run flag and offers generic string put and get. Nothing here holds the user the server returns at sign-in. I will store that reply under a dedicated key as the raw JSON text the server sent, and parse it with fastjson into `UserInfo` on each read. I could keep the user only in memory in `Constants`, the way the watched video is kept, but that would be lost when the process dies. Splitting the user into separate keys per field would break whenever `UserInfo` grows, so one JSON blob is better.

"No user" is an empty string. This relies on `getString` returning empty rather than null for a missing key, which I still need to check. Logout will write an empty string so that a later read returns null, and callers must check for null. Malformed stored text would throw from `parseObject`.

Elsewhere, sign-in must save its reply, `Constants.logout` must clear it, and `Constants` needs a getter that delegates to the read. A test should check three things: a saved reply reads back with the same nickname, nothing saved reads as null, and after logout the read is null.